The stock detail fragments report a failed telegram send in inconsistent ways. This warrant price screen still resolves the error text through its own inherited lookup, while the related chip, directors and institutional trade screens are moving to one shared lookup that takes the activity. It also keeps its loaded configuration in a field named differently from its siblings. Failed sends on this screen should show the same message text as the other fragments, and the fragment should keep working once the old inherited lookup is retired.

There are two send paths here: the first has its own comment, and the second builds an "SpNewWPrice" query with stkId and sends it with syncCallback. Both check for a negative return from PublishTelegram. On failure they show a message built from the inherited getErrorMessage(ret) and then dismiss the loading indicator, because no response path will run to close it. onCreateView loads ConfigLoader.getProperties(activity) into a field called config, and loads it again into configValues. It reads LISTVIEW_NO_DATA from config for the no-data text.

The sibling fragments now call AlertHelper.getErrorMessage with the activity and the code, and they hold their configuration in a field named properties. I will do the same here rather than keep leaning on the base-class method. That method is probably being dropped or moved, and a single helper keeps error wording the same on every screen. I am changing both failure branches and keeping the dismiss call right after each message, so the spinner still closes. configValues stays as it is. The properties field is probably declared in BaseStockFragment, since the siblings use it too, but I still need to confirm that config is no longer declared or read anywhere else in this class.

The helper needs activity, so if a send can fail after the fragment detaches, that case is worth a look. A test should force a negative send result on each path and check two things: the message comes from the shared lookup, and the indicator is dismissed. It should also check that the no-data view still shows the LISTVIEW_NO_DATA value.